The B2B staff transfer list needs coverage for transfers whose piece count and weight are whole numbers. Such a card should show the pieces just as entered ("20") and the weight as "150 g", with no stray decimals. The card's QR code should carry the transfer key in the same year_branch_from_to form used elsewhere. Without this, a formatting regression on these cards would go unnoticed.

The existing tests in this class already check the list rows by their text views, and one asserts a transfer-key string such as "2026-27_831_83111_83101". No test so far covers a transfer seeded with whole numbers (TOT_PCS = 20, TOT_WGT = 150). That case is where a numeric column can be turned into "20.0" or "150.0 g" before it reaches the screen. The QR image on each card also goes unchecked, so the encoded key could drift from what the card stands for. I will seed such a transfer through the existing seed helper and open the B2B Staff screen as employee 8003. Then I find the row by its pieces text "20" and assert that the weight reads exactly "150 g".

For the QR code I want to read back what is actually drawn, not trust whatever string was passed in. I will pull the bitmap from the card's R.id.image drawable, copy its pixels, and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. A small static helper keeps that reusable. The expected key "2026-27_850_85000_85100" follows the same year_branch_from_to layout as the existing assertion.